The dispatch class StoreActionFunction casts most of its receivers to a type called er6, which has an unclear name. Readers cannot tell that these cases are setting Compose semantics, such as test tags, content descriptions and loading text, on a semantics receiver. The same opaque type shows up in several other dispatchers and lambdas. The receivers should be typed as the real Compose semantics receiver everywhere, so the code says what it operates on and the compiler checks the extension calls against the proper type. Runtime behaviour must stay exactly the same.

Today StoreActionFunction takes an untyped p and a fixed caseIndex. Most cases cast p to er6 and then either call a file-level extension (diagnosticTableContentSemantics, catalogueLoadingContentDescription, applyPreferenceTag, applyTestTag, applyChartRowLabel, and so on) or pass it to PropertyKeys helpers like applyStringProperty, applyRangeProperty, applyIntProperty and applyPropertyText. Case 9 is slightly different. It skips the property call when argument is null. The other cases apply their properties whatever argument is.

From the names and the helpers involved, er6 is plainly the Compose semantics receiver. The problem is that the name tells a reader nothing and links the code to no known API. I want to use androidx.compose.ui.semantics.SemanticsPropertyReceiver directly. That means importing it and swapping every er6 cast in this file. I could leave a typealias in place, but an alias would hide the type again, and the point here is readability. So I am doing a straight rename of the type in the casts.

Not every case uses this receiver, and I must not change those. Case 6 casts to Context and case 7 casts to WebView. Case 14 casts p to Boolean, and its comment says as much ("not an er6"). Since that comment only explains a contrast, I can leave it for now, though it probably needs rewording later. Case 22 treats p as a tag and acts as a predicate. Cases 1 and 2 work on ValueStatus. These stay as they are. In case 15 the cast value is passed straight on to applyIntProperty through smart cast. That keeps working once the cast is to SemanticsPropertyReceiver, provided applyIntProperty takes that type.

This only compiles if every callee already declares SemanticsPropertyReceiver, or a supertype of it, as its receiver or parameter. That covers the PropertyKeys helpers and the extensions imported from the reports and settings UI packages, and I still need to check each of their signatures. The same type has to change in lockstep wherever er6 appears in the companion files. That includes ActionSubscriber.C0 in Java, ConstraintLayoutBlock's function type, ComposeFunctionRouter case 9, ActionDispatchLambda cases 9 and 24, every branch of ScopeLambda, and CaseDispatcher's semantics branch. In those other files, signatures of helpers such as is7.a, br6.d and br6.m also have to accept the real type. In CaseDispatcher I am also taking the chance to type the other unclear values I come across with their real types, namely CoroutineScope, ZDErrorType and Orientation. That has to be done carefully, so behaviour stays identical.

As for edge cases, a cast's failure behaviour does not change. A receiver of the wrong type still throws ClassCastException, now naming the real type. If er6 had been a distinct wrapper and not the receiver itself, the casts would fail at runtime, so I should confirm that the objects passed in are actually SemanticsPropertyReceiver instances. Null arguments keep their current handling: case 9 skips the call, and the other cases pass argument straight through.

For tests, I would drive a few indices with a recording SemanticsPropertyReceiver and assert what was set. Cases 10 and 11 should set both the string and the range property. Case 20 should set the int property with 2 and then the text. Case 9 should leave the receiver untouched when argument is null. Case 14 should still accept a Boolean and case 22 should still return the predicate result. A mismatched receiver should still throw ClassCastException.